In EditStudentScreen's course-selection setup, the loop variable that holds each entry of the courses list is named `lesson`. This makes the loop read as if it walks lessons when it builds course names and course selections. It should be named for what it holds, so the code is easier to follow. Behaviour must stay the same.

The loop walks `courses`, casts each element to Lesson, stores its tag in `courseNames[i]`, and sets `initialCourses[i]` from whether the student's `classrooms` list contains it. It then copies that value into `selectedCourses[i]`. Everything around it (the arrays, the `courses` list) speaks of courses, but the local is called `lesson`. That mismatch is the only problem. I'm renaming the local to `course` and leaving its declared type as Lesson, because the cast and `getTag` call depend on that type. Changing the type or the domain class would be far beyond a rename.

This is purely a local rename within the method. No fields, signatures, or other files are touched, and the comment about membership depending on how Lesson defines equality still applies unchanged. There is no new behaviour for a test to pin. At most, an existing test that checks `initialCourses` matches the student's classrooms should keep passing.